The transaction-password change request fills BANKNAME, CELLNO and the trailing session block from fields named sessionText23, sessionText19 and sessionText06. From those names nobody can tell what goes into each tag. The wanted outcome is a request builder whose sources say what they hold. It must send exactly the same request as today.

In ChangeTransactionPassword the request is one concatenated string. It takes BANKNAME from sessionText23, CELLNO from sessionText19, and appends sessionText06 just before the closing VSTLREQUEST tag. The numbered names are why this is hard to read. Going by the tags they feed, they hold the customer's branch name, the customer's mobile number and a shared block of session tags. I am moving this class to the descriptive names customerBranchName, customerMobileNo and sessionTags. The sibling password screens (changepassword, changepasswordMPin, ChangePasswordNew) and other builders move to the same names, so every screen that builds a request reads the same way.

This is a rename only. Tag order, PINTYPE 2, PROVIDER 1, and the use of pendingReference and pendingBranchCode all stay as they are. The fields are declared in the shared SessionActivity base class. The new names there probably need to be in place with the same values, and every leftover use of the old names in other screens needs a look so the build stays green. A test should build this request from fixed session values and check that the output string is byte-identical to what the old field names produce.